The live-view device-ready handler (StartLVDeviceReady) switches on PTP response codes written as bare hex literals: 0x2019 for the busy case, and 0xA002, 0xA00C, 0xA00E and 0xA200 for the codes that go straight to requesting a live-view image. Sibling handlers write the same codes as decimals or hex, so it is hard to see what each case means or to check that the handlers agree. The cases should use the project's named response-code constants instead. Behaviour must not change.

StartLVDeviceReady.proc switches on the unmasked response code from NkLCoreEventData. On 0x2019, the busy case, it casts the state to NkLStartLiveView and checks the time elapsed since the wait began. Either it moves on or it calls createDeviceReadyTimer to retry. Both outcomes leave opFinished false. On 0xA002, 0xA00C, 0xA00E or 0xA200 it queues NKL_ID_GET_LIVE_VIEW_IMAGE. The literals say nothing about their meaning. The comments also refer to "the 0x2019 branch", so the numbers are repeated outside the switch as well.

NkLCoreConstructs is already imported and already used for NKL_ID_GET_LIVE_VIEW_IMAGE, so the named response constants belong there. The constants I need are NKL_ID_DEVICE_BUSY, NKL_ID_OUT_OF_FOCUS, NKL_ID_MF_DRIVE_STEP_END, NKL_ID_MF_DRIVE_STEP_INSUFFICIENCY and NKL_ID_BULB_RELEASE_BUSY. I could add a private constant per file, but that would spread the duplication instead of removing it. The same codes appear in GetLVImageAndChkCheckDeviceReady, GetLVImageCheckDeviceReady (in decimal there, for example 8217 and 40962), StartBulbCheckDeviceReady and NkLProcCommon, so those files should switch to the same constants at the same time. Java requires switch case labels to be compile-time constants, so each of these must be a static final int with a constant initializer. I need to confirm that each one holds exactly the literal it replaces.

I update the comments too, so they name NKL_ID_DEVICE_BUSY rather than 0x2019. This file compares the response code unmasked, unlike the bulb check, and that difference must stay exactly as it is. A test should feed each of the five codes into proc and check the result against what the code does now. For the busy code, it should cover both the elapsed-time outcome and the timer outcome. Any code not listed should still fall through to the default path.